When adding an event to the calendar without calendar write permission, the permission request uses a hard-coded request code. BaseActivity has to recognise that same number to finish the insert afterwards. The request should use the activity's shared identifier so the two cannot drift apart.

Right now the helper stores the event values in BaseActivity.calendarValues. If WRITE_CALENDAR is not granted, it asks for it with the literal 1053 and then calls instertEventIntoCalendar, which returns without writing while the permission is missing. The kept values only get written if the activity's permission-result handling recognises this request code. One comment sentence exists only to explain what 1053 means. If the value the activity checks ever changes, this call keeps sending the old number, the result is ignored, and the stored event is silently never inserted.

I will pass BaseActivity.PERMISSION_WRITE_CALENDAR_ID instead and drop the comment sentence about 1053. The name says what it means, so that sentence is no longer needed. I expect that constant is already declared on BaseActivity, since nothing else needs to change. I still need to confirm it exists and that the result handler switches on it rather than on its own literal. A test should grant the permission through the dialog path and check two things: the request code the handler receives equals that constant, and the kept calendarValues are then inserted.